The translation result screen misbehaves when the user leaves it early. If it is closed while the translation request is still running, the result and its dialogs may still try to appear. The delayed interstitial ads on Huawei and Honor phones may still load after the screen is gone. When saving, a server reply that is not valid JSON fails silently: the user sees nothing and the screen stays open. On close, only one kind of ad is cleaned up, and the others keep running. A closed screen should stay quiet and release its ads, and a failed save should tell the user.

Right now the message handling that receives the translation result dismisses the loading dialog and then goes straight on to parse `translateResult` and fill in the result. It never checks whether the activity is still alive. On Huawei and Honor devices it also posts anonymous runnables through `new Handler().postDelayed`. The Huawei one waits 2500 ms, and each of these runnables rolls `new Random().nextInt(3)` and calls `loadHuaweiInterstitial()` or `loadHonorInterstitial()` when the roll is 1. Two more runnables elsewhere load those interstitials unconditionally after 3200 ms. None of these runnables checks the activity's state. If the user backs out during the request or during the delay, the code still tries to show content or an ad over a screen that is going away.

The simplest fix is to guard with `isFinishing()`. In the result branch, the check goes after the loading dialog is dismissed, so the dialog is still cleaned up, and the handling then stops. It is probably a `break` out of a switch case. Each delayed runnable also checks `!isFinishing()` before loading its ad. For the random ones, I keep the one-in-three roll and only add the state check to the same condition. I considered keeping a `Handler` field and calling `removeCallbacksAndMessages` in `onDestroy`. That would cancel the runnables outright, but every call site creates its own anonymous `Handler`, so that needs a wider restructuring. The guard inside `run()` is local and easy to verify.

The save path has a silent failure. When the reply parses, it toasts "保存，" plus `desc` and calls `finish()`. When parsing throws a `JSONException`, only the stack trace is printed. The existing comment says the loading dialog is already dismissed by then, so the user sees the spinner vanish and nothing else. I add a toast, "保存失败：服务器返回错误，请重试", and leave the screen open so the user can retry. This matches the existing "保存失败：服务器null，请重试" message for a null reply. The comment above `finish()` also needs updating so it no longer says only the stack trace is printed.

In `onDestroy`, only `expressAdView` is destroyed today, and the comment says so explicitly. The activity also holds `bannerView`, `nativeAd` and `pictureTextAd`. These can keep loading or hold native resources after the screen is gone. I destroy `bannerView` and `nativeAd`, and I release `pictureTextAd` with its `release()` method, probably because that is the SDK's teardown call for that type. Each call is null-checked, because any of these ads may never have loaded. The same cleanup and the same kinds of silent-parse fixes belong in the sibling result screens, so those are worth changing alongside this one.

A test should cover four things. First, finish the activity before the translation response is delivered: the loading dialog is dismissed and no result, member dialog or interstitial appears. Second, finish it during the 2500 ms or 3200 ms delay: no interstitial load is attempted. Third, feed the save path a reply that is not JSON: the failure toast shows and the activity is not finishing. Fourth, destroy the activity with none of the ads created and with all of them created: there is no crash in the first case, and each ad's destroy or release runs in the second.